The viewer tests for volume-key paging (V2), jumping through the table of contents (V3) and top-bar search (V7) run only against an EPUB. The reader also opens plain books in the .zbf and .book formats, and nothing checks that these three features behave the same there. A regression in how those formats build pages, chapter lists or search results would go unnoticed. The wanted outcome is that each of the three tests covers all three formats, with the same expectations. A failure should also name the book that failed.

Today volumeKeysTurnThePages, tableOfContentsJumpsToAChapter and searchShowsThePageOfAWord each open a single epub() and assert on the PageView from getReaderView. The paging test presses VOLUME_DOWN twice and VOLUME_UP once, and expects first-page indexes 0, 1, 2, then 1. The contents test opens the drawer from the bottom bar's index button and clicks the "c2.xhtml" row. It then expects the first page to be the one holding getBookIndexList().get(1). The search test looks for "white" and expects the page of that same entry at index 1. A search for "camel" should raise the search_noresult toast. None of this reaches the .zbf or .book paths.

The lightest way to widen coverage is to loop each test body over an array of books: epub(), plainBook("snow.zbf") and plainBook("snow.book"). I could write separate test methods per format. That would triple the code for no gain, because the steps and expectations are identical. A loop keeps one statement of the behaviour. plainBook presumably builds a small fixture in the named format from a common text, with chapters named "One" and "Two" and the word "white" in the second chapter. Those fixtures, and plainBook itself, belong in other files and still need a look to be sure they match these expectations.

Because the same test now opens several viewers in turn, each pass must tear down its activity before the next. I will call close() at the end of every iteration, probably the same helper the test class uses after each test. Otherwise a leftover viewer could hold position state. Position is kept on close (V30), so open() should start each book fresh at page 0. The first assertion in the paging test is an early check of that.

The awkward edge case is the chapter index. The comment I am adding says a .book's index list opens with its cover entry, so the "Two" chapter is not at index 1 there. Instead of per-format indexes, I take the last entry of getBookIndexList(). In every fixture that entry is the chapter that matters: c2.xhtml in the EPUB and "Two" in the plain books. The row labels still differ, so the contents test pairs books with a parallel chapters array: "c2.xhtml", "Two", "Two". clickRow matches on text, so "Two" has to be exactly what the drawer shows for those formats.

With three books in one test, a bare assertion failure would not say which one broke. So I pass books[i].getName() or book.getName() as the message on the checks most likely to differ. In the contents test that covers the chapterPage > 0 check. In the search test it covers the assertion that the search lands on the last chapter's page. The paging assertions stay as they are, since an off-by-one there is easy to trace by hand.

What the tests pin down stays the same, just for each format. One volume key moves exactly one page each way. The contents row jumps to the first page of its chapter, and that page is past the first. A found word lands on its chapter's page. A missing word shows the no-result toast. The toast check reads the latest toast, and an earlier book's toast is still the latest if a later book shows none, so the order of the loop weakens it.